The shop list screen and its presenter contract use method names that say the wrong thing. Pull-to-refresh calls something named showLoading, and load-more calls hideLoading. The sales and price tabs go through setRefreshEnabled and setAllChecked, and the 综合 sort popup goes through showEmptyListView and onLoadMoreFinished. The commodity request takes parameters such as sid, cid, brdid and ukey, which say nothing about what they carry. Anyone reading or changing this screen has to trace every call to learn what it really does. The names should describe the real behaviour, with no change in behaviour.

At present ShopListActivity starts loading by calling presenter.showLoading(). The refresh listener calls showLoading for refresh and hideLoading for load-more. The click handler maps ll_compre to showEmptyListView, ll_sales to setRefreshEnabled(true) and ll_price to setAllChecked(true). The popup's dismiss listener calls onLoadMoreFinished. In ShopListPresenter, showLoading fetches the first page for the current community, or shows "请先选择小区" if no community is selected. hideLoading increments pageIndex, sets loadingMore, and calls showLoading again. setRefreshEnabled and setAllChecked are the sales and amount sort toggles. The names no longer match the behaviour, and the comments already have to explain the mismatch.

I'm doing this as a pure rename through the ShopManageView interface, the presenter and the activity, not by wrapping the old methods with new ones. Wrappers would leave the misleading names in the contract. The new names are loadShops, loadMoreShops, sortBySales, sortByAmount, showComprePopup and onComprePopupDismissed, and the Chinese Javadoc on the interface gets rewritten to match. setTabSelected keeps its name, but its second parameter becomes reload. In CommodityListView and in the activity's getCategoryCommodity, the parameters become corpId, communityId, type, distance, evaluation, totalSold, totalAmount and page. The argument order passed to ApiClient stays the same. The first argument is still dropped, as the comment about the corporation says. ApiClient's own signature should probably be checked for the same naming. The payment history view (PayHistoryView and its fragment) has the same problem, so I'm renaming it too.

The mutual recursion is the delicate part. sortBySales calls onComprePopupDismissed and sortByAmount(false), and onComprePopupDismissed calls both sort methods with false. Every internal call site has to be renamed consistently, and the comments that explain why these calls don't loop have to follow the new names. A test should pin down these behaviours. Refresh requests page one. Load-more requests the next page. A sort selection triggers exactly one load, and passive repaints trigger none. Dismissing the popup while a tab is set resets both sort orders without loading.